The category popup in the listen-favorite screen no longer builds against the reorganized data layer. DocumentSet has moved to a new entities package and now exposes its identifier through a general id accessor. ClearDbEvent has moved into the share model package. The popup should compile again and keep working the same way: it lists categories with their item counts and marks the currently chosen one.

CategoryPopup still imports DocumentSet from the old biz.data.entity package and ClearDbEvent from model.db.event. When it builds its list of DocumentTitleItem rows, it reads getCategoryId() on each category four times: in the emptiness check, for the title item's id, for the ListItemHelper.getFavoritesByCategory lookup, and in the equality test that picks the chosen row. The other code that moves along with this file, such as DocumentListController and SyncEventApplier, already imports DocumentSet from biz.data.entities and ClearDbEvent from model.share.event, and it calls set.getId(). So the popup is the one left referencing paths and an accessor that are gone.

The fix is mechanical. I point both imports at their new packages and replace each getCategoryId() call on DocumentSet with getId(). DocumentTitleItem.setCategoryId stays as it is, because that is the popup's own row type, not the entity. The behaviour has to stay identical. That means the null and empty check before building a row, the count lookup that falls back to 0 when the list is null, and matching the chosen id with equals to set choice = i. I should still check that anything else in this file reading categories or subscribing to ClearDbEvent resolves against the moved class. A quick check is that the popup shows the same categories and counts and highlights the same selection as before.